Several calls in the GPS provider use names that say the opposite of, or less than, what they do, and this slows down anyone reading or reviewing it. The sensor-log guard reads as "log only when sensor logging is disabled". The mock-location step is described as correcting the fix. The satellite collector's teardown and status-feed calls are vaguely named, and the handler's error path does not say it reports a crash. I want these call sites and the ordering comment to describe what actually happens, with no change in behaviour: the same lines logged, the same filtering and the same error reporting.

The GPS provider has three places where it guards a log line with `!ErrorLogger.isSensorLogEnabled()`: the event-code trace in `onGpsEventCode` (skipped for event 4), the satellite summary line built after `GnssStatusAnalysis.processGnssStatus`, and the per-location "l,..." line in the handler. Taken literally, the code writes sensor logs only when sensor logging is off. The logic is probably correct and the name is wrong. Whatever the method returns, `true` means these lines are suppressed. I want to rename it to `shouldFilterSensorLog` so that `!shouldFilterSensorLog()` reads as "log unless filtered" and the three conditions stay exactly as they are.

The mock checker has the same kind of problem. Before the legality check, the location pipeline calls `mockLocationChecker.correctLocation(location)`, and the Javadoc above it says the checker "corrects the location first". Both make it sound as if the fix is being rewritten. The intended meaning is that it rates the location for mocking before the legality and mock checks can drop it. I'm renaming the call to `checkMockLocation` and changing "corrects" to "rates" in the comment. The rest of that comment already states the ordering (rate, legality and mock drop, speed filter, then acceptance on the filtered speed), and I'm leaving that ordering alone.

The satellite collector has two calls that need clearer names. In the reset path the code calls `filter.release()` and then sets `satelliteCollector` to null. "Release" suggests freeing native or system resources, but the object is only dropped afterwards, so `clear()` matches the intent better. In the status update the code calls `collector.collect(2, time, status)`. I'd rather that read `onGnssStatus(2, time, status)`, which is a callback-style name in line with how the new GNSS dispatching code names its status hook. The arguments and the surrounding try/catch stay the same. Finally, the handler's `handleMessage` wraps `processMessage` and calls `ErrorLogger.report(TAG, "GpsHandler", throwable)`. Renaming that to `reportCrash` makes it clear the throwable is reported as a crash and not just logged.

I could have left the names and added comments at each call site. The guard is used in at least three places in this file alone, though, and a comment at each one would drift. Fixing the name once at its declaration keeps every caller honest. I also don't want to invert the guard into something like `isSensorLogAllowed()`, because that would mean flipping every caller's condition, and that is where a real behaviour change could slip in.

All of these are declared elsewhere: on `ErrorLogger`, `GpsInfoFilter` and `MockLocationChecker`. Each declaration has to be renamed together with its other callers across the project, and any interface or subclass that overrides `release`, `collect` or `correctLocation` probably needs the same rename, or it will silently stop overriding. I'll search the whole project for each old name rather than trust the compiler alone, in case any of them is reached through reflection or a listener interface. The `volatile` collector field and the null checks around it stay as they are.

Since nothing should behave differently, tests should pin down behaviour and not names. When the sensor-log filter is off, `onGpsEventCode` with a non-4 event still writes the "e[...]" line, the status path writes the "e[4],vf:" summary, and an accepted or rejected location writes the "l,..." line. When the filter is on, none of them are written. A throwable from `processMessage` still reaches the error reporter with the "GpsHandler" tag. Resetting the provider still clears the collector and leaves `satelliteCollector` null and `lastSatTime` at -1.